The call-jobs test that dials from a game screen and then retries from a poor account is brittle. It looks up the recorded call by a fixed call id, although the server stub can assign a different id. Its taps can also arrive faster than the screens accept them. When the poor user is refused, it only checks that no activity started and that exactly one call exists. It never confirms that the user actually sees the "not enough money" prompt. The test should find the caller's call without depending on the id, and it should prove that the prompt is shown. It should also check that the poor user's attempt leaves the number of calls unchanged.

Right now `tap` idles the main looper for a second of fake time and then calls `Touch.tap`. The comment says the screens ignore taps that come faster. If that debounce reads real wall-clock time rather than the Robolectric clock, idling the looper is probably not enough, so I'll add a real `Thread.sleep(1100)` before the idle. The tap helper then has to declare `InterruptedException`, and its callers may need to handle it too, which still needs a look. After the dialling activity is destroyed, the test reads `calls` → "100001". That ties the test to one id-generation scheme in `StubServer`. It is sturdier to walk the keys of the `calls` object and pick the entry whose `caller` is 10001. I start from the first key so the lookup always returns something. The existing asserts on `caller` and `callee` then still fail clearly if no matching call exists.

For the poor user, the current check `assertEquals(1, ...length())` says too little. It doesn't show the user was told why the call failed, and it breaks if the stub already holds other calls. I'll keep the call count from before the poor user's tap and assert it is unchanged. I also need proof that a `CallMoneyDialog` is visible. The dialog is placed in the activity's view tree, not shown as a `DialogFragment`. So a recursive helper `shows(View, Class)` that walks the `ViewGroup` children from the decor view and returns true if any matching instance reports `isShown()` works. Looking it up through the fragment manager would not.

An edge case is a dialog that is in the tree but hidden. The helper checks `isShown()` on each match and keeps walking its later siblings, so a hidden dialog counts as not shown and the test fails unless another matching instance is shown. The test should pin down three things: no started activity, a visible money prompt, and the same number of calls.